The withdrawal record screen has a bug. When its first load comes back empty, it hides the month bar. If the user then pulls down to refresh and records appear, the bar stays hidden, so the rows are listed with no month heading. The bar should come back whenever records arrive. We also want the coin wallet's withdrawal record covered by a test of this refresh path, not just the partner one.

In DrawMoneyRecordActivity's load callback, the tagBar is set to GONE when the records come back empty and year is 0. When records are present, only the tag text is set. Nothing ever makes the bar visible again, so a pull-down after an empty first load leaves it hidden. The fix is to set tagBar back to VISIBLE in the branch where records exist. That is better than resetting visibility somewhere up front, because it keeps the empty-case hiding where it already is.

PartnerTest already simulates a finger drag on the springView. It sends a down event, ten moves of 25 pixels, and an up event through the decor view. The new WalletTest case needs the same gesture, so I'm moving it into a pullDown helper in Wallets and having both tests call it. PartnerTest then no longer needs its Rect, SystemClock and MotionEvent imports. The new test signs in and receives a gift. It waits for the empty first load to hide the bar, makes a withdrawal, pulls down, waits for the adapter to hold one item, and then asserts the bar is in the window. That pins down exactly the hidden-then-shown transition.